The usage-tips code builds its tip list and its weighted per-mode lists through helpers with unclear short names (h.k_2.M, r.f_2, r.e_2, h.p_2.T). Nobody can tell from reading them what they do, so the tier logic that makes heavier tips recur is hard to check or change. The same helpers appear in other UI and background classes. I want these calls expressed with the ordinary Kotlin standard-library operations they correspond to, so the code reads plainly. Behaviour must not change: the same tips, in the same order, repeated the same number of times per mode.

Right now the static tips list is created with h.k_2.M over an array of UsageTip. The per-mode weighting builds an r.f_2(1, maxWeight, 1) range, typed as r.d_2. It walks that range with an r.e_2 iterator, testing tierIter.c and reading tierIter.a() for each tier. For every tier it collects the mode's tips whose weight is at least that tier, then appends them to tips2 with h.p_2.T. The comment describes the intended result: in mode 0 there are 14 tips, 5 of weight 3, which gives 24 entries. The logic itself looks right. The difficulty is that nothing in those names tells a reader that they mean "list of", "inclusive int range", "has next / next int" and "add all".

I'll use the standard-library equivalents directly, importing CollectionsKt, IntIterator and IntRange. CollectionsKt.listOf builds the tips list. An IntRange(1, maxWeight) stands in for the step-1 range, iterated with hasNext and nextInt. CollectionsKt.addAll appends each tier. I'd rather not wrap the loop in new helpers or restructure it, because a literal one-to-one swap keeps order and counts identical and is easy to review. The filtering loop over modeTips and the later indexing into perMode stay as they are.

For edge cases, the range is inclusive at both ends, so a tip with weight equal to maxWeight must still appear in every tier. If maxWeight were below 1, the range would be empty and that mode would get no tips. That matches how the range is used now, since it is iterated from 1. Sibling classes use helpers of the same kind, such as SavedIds, BackgroundTask and DelimiterSearch, and they need the same treatment so the helpers can go away together. A test should check that mode 0 yields 24 entries and that each weight-3 tip appears three times in tier order.